The album screens that open an existing album have no tests against the stub back end. Only album creation and adding items are checked today. The preview, which pages from the album cover to its photos, and the detail screen, which lists the photos and lets the user rename the album, could break without anyone noticing. I want tests that open each screen on a real album holding one photo. They should confirm that the preview starts on the cover and turns to the photo, and that the detail screen lists the photo and shows a new title after a rename.

The album test class already has a helper that creates an album for a signed-in user, `createAlbum`, and a test that adds an item through the album manager's `queryAlbumItems` and waits on a static `items` list. Nothing yet opens `AlbumDetailPreviewActivity` or `AlbumDetailActivity` with an album that actually contains something. Those two screens are where a user spends time once an album exists, so they need coverage against the stub server.

Both new tests need the same setup: an album named "Garden" holding one photo. I'll pull that into a private static helper. It calls `createAlbum`, wraps a `UserMediaJson` whose id and uri are "albums/one.png" in a `MediaItem` inside an `Album` built from the created entity id, and sends it through `queryAlbumItems`. It then waits with `UserAreaLogin.idleUntil` until the callback fills `items`. I'll reset `items` to null before the call, because the field is static and shared with the existing test. Going through the app's manager, rather than writing straight into the stub's storage, keeps the setup on the same path a user's upload takes. Each test signs in with its own phone number, because `StubServer.shared()` keeps state across tests and albums from one test must not leak into another.

The preview test launches `AlbumDetailPreviewActivity` with the album passed as the "album" extra. It finds the `AlbumItemPreviewCurlView` and waits until `getCurAlbumItem()` is non-null, since loading is asynchronous. The first page should be the cover, so its title is "Garden". After `setCurrentIndex(1)`, the current item should be the photo. I check that its `mediaUri` ends with "albums/one.png" rather than equals it, because the stored uri is probably resolved or prefixed by the server. Asserting on the suffix pins the identity of the photo without depending on that detail.

The detail test launches `AlbumDetailActivity` the same way. It waits until the `recycler_list` adapter has more than one item. I expect one row to be something other than the photo, probably a header, so a count above one is what shows the photo has arrived. It then calls `activity.onInput(1, "Backyard")`, which is the rename entry point, and waits until `albumTitle` reads "Backyard". Because the wait only succeeds once the title text changes, it covers both the server round trip and the UI update.

I still need to check that `onInput`, `albumTitle`, `getCurAlbumItem` and `setCurrentIndex` can be reached from the test package. Some of them may need their visibility widened. The test file also needs imports for `assertTrue`, `Album`, `MediaItem`, `UserMediaJson` and the curl view. The tests should pin down three things: the cover comes first, index 1 is the uploaded photo, and a rename is reflected in the visible title.